On the integral payment screen, the payment reply is used without checking its code. When the server refuses the order and sends no data, the app crashes instead of telling the user why. It should behave like the normal pay screen and show the server's message.

Right now the payResult observer in IntegralPayActivity always serializes data.getData() with Gson and calls getAppid() on it before handing both to toWXPay. A failure reply with a non-zero code probably comes with null data, and then getAppid() throws. The existing comment already notes that PayActivity checks the code and this screen does not, so the fix is to follow that pattern. I start WeChat pay only when getCode() is 0. For any other code I show getMsg() with ToastUtil.showLongToast.

I am not adding a separate null check on getData() for the success case. That keeps the same contract PayActivity relies on, so I am assuming that code 0 means the data is present. I also update the comment so it describes the new behaviour. A test should feed a non-zero code with null data and expect a toast with the message and no crash, and it should check that code 0 still reaches toWXPay with the appid.